The blame view's line menu offers no way to check out the commit a line comes from; it currently shows no menu at all. Users want to check out that commit straight from the blame view, in the file's repository, just as a repository window would.

Today `AnnotationContext.createLineMenu` returns null because the check-out task is not in the build. That task needs a job runner built the way a window builds its own: a client factory, a job runner, and a `GitCommandFactory`. The annotation view has only its `ServiceLocator`. `GitCommandFactory` currently takes a `GitEngine`, which the view has no way to get. I plan to make the constructor and the stored field take the `ClientFactory` instead. The view can build one from the services' file watcher, command launcher and a cached config lookup, then pass that same instance to both the `JobRunner` and the factory. I am leaving the field name `gitEngine` alone to keep this change small, even though it now holds a `ClientFactory`.

Every other caller of this constructor must now pass a `ClientFactory`. I still need to check each of those call sites, and any place that uses the field expecting a `GitEngine`. The view has no log columns, so its reset callback does nothing. Lines whose revision is not an `AnnotatedCommit` still get no menu. A test should confirm that a committed line yields a menu titled "Check Out" plus the short commit id, and that any other line yields none.